The coroutine-scope type in ThemeOverrideUpdater and its sibling coroutine bodies is referred to by an unclear name, ym.z_2. That hides what the receiver actually is. It should be named as the real kotlinx.coroutines CoroutineScope so readers and callers can see what these lambdas expect.

Right now ThemeOverrideUpdater imports ym.z_2, and its I method casts the scope argument to that type before handing it to f along with the fm.d_2 continuation. It then runs the returned updater with Unit. The name z_2 says nothing about what it is. The same opaque type shows up in many places: HapticErrorEffect, PerformHapticEffect, StateSyncEffect, the ResumeLambda and MultiStepLambda launches, the ripple handling, TextFieldKt's remembered scope, a test, and a class-literal registration. So the rename has to happen across all of them together, not in one file.

I'm choosing to reference kotlinx.coroutines.CoroutineScope directly rather than keep a local alias. That way every cast and every declaration names the same real type. Here I swap the import and the cast, and the body's behaviour stays the same: build via f, invoke i with Unit, return Unit. The f signature and any remaining ym.z_2 references elsewhere still need a check. A test should pin that I still accepts a CoroutineScope argument without a ClassCastException and returns Unit.